The NFC scan screen turns the "nfclist" checkpoint extra into a list using helper classes with unclear names and one-letter methods. This makes the parsing hard to read and fix. I want it to use the standard JSON library calls, matching the other screens being cleaned up. The returned working location must come from the checkpoint's working location id field.

Right now loadCheckpoints builds an f_2 helper and gets a list type from an anonymous a_2 subclass through e(). It then parses the "nfclist" extra with j() into checkpoints. Later, when a tag matches and isAllWorkingLocationOff is false, it copies checkpoints.get(i).workingLocationAutoNo into workingLocationAutoNo. The logic is fine, but the names hide that this is plain JSON list parsing. I am switching to Gson with a TypeToken anonymous subclass and getType(). That is the idiomatic way to keep the generic List<Checkpoint> type, and it matches the same rewrite in the beacon scan screen and the report and group supervisor fragments. I prefer this to wrapping the old helper behind a clearer name, because every caller can then use one well-known API.

The field read moves to workingLocationId. I still need to check that Checkpoint declares that field and that its name matches the key in the JSON extra. If it doesn't, Gson leaves it at its default and the caller gets an empty location. I also want to check what happens when the extra is missing, since Gson returns null for null input. A test should pass a small JSON list through "nfclist", simulate a matching tap with working locations enabled, and assert that the returned working location equals the checkpoint's id.